The match detail view model still exposes its fight detail and match content LiveData wrapped in the old `mvvm.core` Resource type. The rest of the app is moving to the JetpackMVVM framework's ResultState. This screen should use ResultState too, so its producers and observers share one result model with everything else.

Today MatchLolDetailViewModel declares fightDetailLiveData and matchContentLiveData as MutableLiveData holding Resource of the head's FightDetailBean and of ResMatchDetailContentEntity. Resource comes from `mvvm.core.state.result`. The class already extends the JetpackMVVM BaseViewModel, so mixing in the old state type is inconsistent. The head and content response handlers write into these two fields. On failure they build an error and assign `Resource.Error`, so the field types and those handlers have to change together. I am switching the wrapper to `me.hgj.jetpackmvvm.state.ResultState` and leaving the payload types alone. I am not adding an adapter between Resource and ResultState, because that would only keep the old dependency alive.

The handlers move to `ResultState.Error` carrying an AppException built from the response code and message. Success still goes through `postSuccess`. I still need to check that this helper works on ResultState LiveData. Any fragment or activity observing these fields will probably need its branches updated as well. A test should pin down that a failed response posts an Error holding the response code and message, and that a successful one posts Success with the data.